After the business choice dialog is recreated, the OK button can submit the first business even though the user never picked a row. It should only submit what the user actually selected. Also, a progress dialog can stay on screen after the dialog is detached.

In onCreate, ChoiceBusinessDialog restores clickPosition from savedInstanceState with getInt("clickPosition"). If that key was never written, the lookup returns 0. Zero is a valid row index, so after recreation the dialog acts as if the first business were selected, and OK submits it. I am probably right that elsewhere the code treats a negative clickPosition as "nothing selected". I still need to check that the OK handler and the adapter's highlight logic both use -1 for that. If so, passing -1 as the default to getInt keeps the saved value when it exists and falls back to "no selection" otherwise. I prefer this over always writing the key, because it also covers bundles saved before the key existed.

Separately, onDetach tears down the presenter but never hides the progress dialog, so it can outlive the fragment. Calling showProgressDialog(false) first fixes that. I should check that it tolerates being called when no progress dialog is showing. A test should recreate the dialog without a saved position and confirm that OK submits nothing. It should also confirm that a saved position survives recreation.